The B2B confirm-order screen's activity has explicit casts that do nothing. Values read from the view model's coupon and order LiveData are cast to the types they already carry. The results of the AutoUtils percent-size helpers are cast to int when they already return int. These casts add noise and trigger redundant-cast warnings. They also suggest a type mismatch that isn't there, which makes the coupon and points logic harder to read. The class should read cleanly with no redundant casts, and its behaviour must stay exactly the same: coupon label colouring, points deduction, and dialog and item sizing.

Inside the coupon-selection callback, the activity reads `mViewModel.getCouponData().getValue()` and casts it to `ConfirmOrderCouponVo` before checking `canUse.count == 0`. That check decides whether the coupon label turns `textLesser` or `oaoTextGoodsRed`, and whether `couponId` is removed from the params. A few lines later it casts `mViewModel.getData().getValue()` to `RefactorConfirmOrderVo` to read `maxPointsDeduction` for the points entry when `discountsMode == 2`. Elsewhere, the bottom dialog height, two centred logistics dialog widths and the shop-card item decoration's bottom offset all wrap `AutoUtils.getPercentWidthSize` or `getPercentHeightSize` in `(int)`.

I believe every one of these casts is redundant. The view model is typed through the activity's generic parameter, so its LiveData accessors probably already expose `ConfirmOrderCouponVo` and `RefactorConfirmOrderVo`. The AutoUtils helpers probably return int already. Before I remove anything I need to confirm this. If `getPercentWidthSize` or `getPercentHeightSize` returned a float or double, taking away `(int)` would stop `setLayout` and the `params.width` and `outRect.bottom` assignments from compiling. If either `getValue()` returned a raw or wider type, the field access would stop compiling too. The compiler settles both questions, so the acid test is whether the module still builds. I also want the IDE's redundant-cast inspection to stop flagging these lines.

I could leave the casts and just suppress the warnings, or I could go further and introduce typed local variables. Neither is worth it. The casts carry no information and suppression only hides noise. Extracting locals would change the shape of code that is already short. Dropping just the cast keeps each expression identical apart from the type assertion, which is the smallest change that removes the confusion.

Behaviour stays the same, including the awkward cases. A cast never guarded against null, so if `getCouponData().getValue()` or `getData().getValue()` is null when the callback fires, the dereference fails the same way before and after. I am not changing how that is handled here. That is a separate question, and it needs a look at when these callbacks can run relative to the LiveData being populated. Narrowing conversions don't come into it: if the helpers return int, the old `(int)` was an identity operation, so pixel sizes are unchanged. Nothing outside this class needs to change, because the accessor and helper signatures stay as they are.

Since this is a pure cleanup, what matters most is that the module compiles and nothing observable shifts. A useful check exercises the empty-coupon-selection path with a coupon value whose `canUse.count` is 0 and again with a non-zero count. It should assert the label colour and whether `couponId` survives in the params. With `discountsMode` set to 2, it should also assert that the points entry's `num` equals the order's `maxPointsDeduction`. Visually, the bottom dialog, the two logistics dialogs and the shop-card spacing should look the same as they do now.